The switch click listener still deletes baby and build-name entries through the old `database.DbHolder`. Other code is moving to a single shared database holder. This listener should use that same holder. Otherwise deletions may go to a different, or null, database handle and fail silently.

Today `SwitchClickListener` has two delete branches, one for baby beans and one for build-name beans. Both read `DbHolder.db` from the `database` package and delete only when that manager and the bean are non-null. Elsewhere, callers such as `HistoryListAdapter`, `VideoEditFragment` and `ThemeHelper` are switching to `database2.DatabaseHolder.db`. The old holders may probably stop being set up. If so, this listener would keep seeing null and would quietly skip deletes.

The fix is to import `DatabaseHolder` and read its `db` field in both branches. Everything else stays as it is: the null checks, the try around `delete`, and the list lookups from `holder.owner` and `holder.context`. I keep the local `DbManager` type, since the new field appears to be typed the same way. I won't add a fallback to the old holder, because two sources of truth is exactly what caused this. Other users of the old holders still need a look. A test should confirm that a click on either branch deletes through `DatabaseHolder.db` and that a null holder skips deletion without crashing.